The card and node binding classes set their text through a project-local TextBindingAdapters helper, which lives in differently named packages across modules. We want these bindings to use the standard androidx data-binding TextViewBindingAdapter instead. That leaves one shared, well-known way of setting text, and each card no longer depends on its own copy of the adapter.

In CardTextViewModelBindingImpl, executeBindings pushes three values into views through TextBindingAdapters.setText. The second-line text goes to mboundView3, the first-line text to tvContent, and the RichContainerCard title to tvTitle, each under its own dirty-flag mask. Sibling bindings import or fully qualify the same helper from several packages (bindingadapters, bindingadapter, adapters, j2). So it is really one behaviour scattered across modules. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The masks, the target views and the order stay as they are, so the import and the three call sites are the only changes in this file.

The thing to confirm is null handling and equal text. Another binding documents that null view models and null sources reach setText as null. The local helper's contract for null and for unchanged text probably needs a check against what TextViewBindingAdapter.setText does, so nothing regresses. The other binding classes need the same switch. A test should bind a view model with null, empty and changed first-line, second-line and title values, and check that tvContent, mboundView3 and tvTitle show the expected text.